In CustomSeekBar, the private helper that turns a touch x-coordinate into progress is named like a getter (getTouchProgress), yet it returns nothing and instead updates the bar's progress. Readers of the touch handler can be misled. Rename it so the name reflects that it sets progress from the touch point.

The touch handler calls getTouchProgress(x) before the switch on the action, and the comment says progress is recomputed from x before every action, including CANCEL. The method is declared void. Per its doc, it clamps x to the track using halfProgressBmpWidth and getWidth(), and derives a truncated progress between 0 and totalProgress. So it is a setter with a getter's name. The call site discards the result, which looks like a bug to anyone expecting a return value. I'm renaming it to setProgressFromTouch. I considered making it actually return the value and having the caller assign it, but that changes behaviour and the listener flow. A rename keeps everything else identical.

The method is private, so the only callers are in this class. I'll update the one call in onTouch and check the rest of the file for other uses. Behaviour doesn't change. Existing expectations still hold, such as x 150 on the example track giving 50, and clamping at both edges.